The log uploader and the pay API currently pass their base addresses through a shared `ServerSettings` helper from the base library. These modules should build their request URLs directly and no longer depend on that helper. This keeps them free of the base library's server-URL rewriting.

Right now `LogUploader.getServerUrl()` picks the sandbox or production log endpoint based on `sandbox`. It then hands the result to `ServerSettings.url(...)`, which can rewrite it in some way I'd have to look up. `PayApi` does the same with its `protocol + host + path` string. That ties both classes to `com.talvavan.lib.base.ServerSettings`, and the URL actually requested depends on whatever that helper does rather than on the value chosen locally. The fix is to return the chosen string directly and drop the import in both files. The sandbox/production choice and the protocol selection stay as they are.

I'm not adding a replacement override hook. The goal is to stop depending on that helper, not to rebuild it. I still need to check whether other call sites use `ServerSettings.url`, and whether any build setup relied on its rewriting. A test should confirm that `getServerUrl()` returns exactly the sandbox or production literal for each value of `sandbox`.